Firebase's own automatic data collection keeps running whatever the user has decided about the privacy policy. Our Firebase event logger can already be configured to require a consent key, but Firebase itself does not follow that choice. What we want is for Firebase collection to be switched on when the required consent is given and switched off when it is withdrawn. A logger configured without a required consent key should be left exactly as it is. Without this, Firebase may collect data from users who have not agreed to it.

`FirebaseAnalyticsEventLogger` takes `requiredPrivacyPolicyConsentKey` as a private constructor property, so nothing outside the class can see which consent Firebase depends on. The logger is also the wrong place to flip Firebase's global collection flag, because that needs a `Context` and has to react to consent changes. So I am adding a small listener in the same module that implements the common `PrivacyPolicyConsentListener`. In `onPrivacyPolicyChanged` it reads the logger's key and calls `setAnalyticsCollectionEnabled(key in acceptedKeys)`. The key only has to become `internal`: the listener can reach it, and it does not leak into the public API. Copying the key into the listener separately would let the two get out of step. If the key is null, the listener returns early so that Firebase's setting is left alone.

Separately, the shared mustache renderer now works with attribute maps that allow null values; the new HTTP logger builds a `HashMap<String, Any?>`. For that reason I am widening `combinedAttributes` and the `attributes` parameter of `addPurchaseParameters` to `Map<String, Any?>?`. In the companion factory I am calling `parseEventSpecs` and `parseUserIdSpec` through `FirebaseAnalyticsEventLoggerKt` explicitly rather than by plain reference. That keeps the resolution unambiguous, although exactly what clashed is unclear and probably worth a second look.

Tests should check three things. Collection is enabled when the required key is among the accepted keys. It is disabled when the key is missing from them. A logger with no required key causes no Firebase call at all. Existing purchase-parameter rendering should behave as before.